The current activity is reached through `App.activity()`, a function call, even though it is just a reference to the running activity. We want it read as a plain property, so callers such as the copy-link and open-link actions stay consistent with how it is now exposed.

In `ActionLambda`, the copy-link branch (case 3) asks `App.activity()` for the clipboard system service and sets the primary clip to the card's URL, falling back to an empty string. The link-opening path also passes `App.activity()` to `startActivityLogged`, adding `FLAG_ACTIVITY_NEW_TASK` so the start works with any kind of context. The accessor on `App` is being turned from a function into a property, so both call sites must drop the parentheses or they won't compile. I'm not changing what they do, only how they reach the activity.

I'd rather update the callers than keep a forwarding `activity()` function next to the property, because two ways to get the same object is confusing. Other files probably call `App.activity()` too and still need a look. A test should pin down that copying puts the card URL (or empty string) on the clipboard, and that the open-link path still starts the intent through the same activity.